The booking detail screen for global service bookings no longer builds. It was written against names and shapes that the shared base fragment, the services kit domain models, the layout bindings and the navigation and clipboard helpers do not provide. That blocks the whole services module. The sibling detail screens have the same kind of drift. I want the screen to compile again and behave as intended. The address row should show the customer's address for mobile service and the provider's address otherwise. Gallery, vehicle-issue, map and payment flows should receive the real model types.

Today `GlBookingDetailFragment` reads the detail model as if it had plain properties: `isProcessing`, `isOnGoing`, `isReadyForPayment`, `isPaid`, `authorizedWorkOrders` and `location`. It picks the address using `serviceProvider.isCustomAddress`. It refers to binding views called `viewCarIssue` and `date`. It calls base-fragment helpers named `navigateBack`, `observeViewModel`, `showProgressDialog` and `hideProgressDialog`. It also imports `navArgs` from the wrong package. None of this lines up with what the project exposes, so the file does not compile. The step maker and the other detail fragments have the same drift, and they are being moved to `isMobileService()`, `isReadyForPayment()`, `isPaid()` and `handleBack()` as well. The real surface is functions, and I am bringing this file in line with it. I am not reshaping those APIs to fit this fragment.

The one spot where this is more than a rename is the address. The old flag `isCustomAddress` does not exist. The rule I want is the one the step maker uses for arrival. For a mobile service the technician comes to the user, so the user's address is what matters. Otherwise the provider's address is shown. The `?: "-"` fallback stays in place, so a missing address on either side still renders as a dash.

The listener interface now hands out nullable data. `onOpenUrl`, `onTextClick`, `onLinkClick` and `onPreviewUrl` take `String?`. `onImageClick` passes `List<ImageDetail>?` instead of strings. The overrides have to match those signatures. Image lists flow through `openGallery`, and from there to `BookingDetailHelper.openGallery`, so those parameter types change too. That helper's named arguments become `appNavigator`, `itemView` and `itemClickPosition`. `openVehicleIssues` takes `List<ServiceModel>` and a nullable image list. The map call passes `model.toServiceCenter()` rather than a bare location. The existing `!!` assertions in the URL callbacks survive this pass unchanged. With nullable inputs now arriving, they deserve a separate look.

For the state handlers I am widening each parameter to `UiState?`, which is what the LiveData observers deliver. I am also matching `UiState.Success<*>`, because `Success` is generic and a bare type check will not compile. The progress handling itself is untouched. In authorize, only Error hides the dialog. Decline, waiting-for-payment and URL-for-payment hide it on every state except Loading. The declined dialog's "request another" path now calls `requestAnotherWorkOrder`. That keeps the waiting-for-payment observer as its continuation.

Other call sites need the same treatment. `copyToClipboard` takes `valueToCopy`, `labelToCopyResId` and `messageSuccessResId`. The step maker's `StepProcessAdapterModel` fields become `description`, `actionTitle` and `actions`. Total cost and work-order id become function calls there. The AT detail fragment and the MVP booking detail fragment need the same helper and binding renames. I will also check the layout for `tvViewCarIssue` and `tvDate`, and the nav graph args for this fragment.

Beyond a clean build, a test should pin down a few things. The address row should show the user address when the provider is mobile and the provider address otherwise, with "-" when either is null. The cancel/reschedule area should appear when the booking is ongoing. Pay-now should appear only when the booking is ready for payment and unpaid, and neither should appear otherwise. The authorized work orders link should be hidden when the authorized list is empty. The title and chat button should switch to the history variant for any booking that is not processing.